The BLE scan factory doesn't read as working code. Its calls to Timber, RxJava, the Notification type, the RxAndroidBle client and the scan-settings builder use unclear one- or two-letter method names that don't match those libraries' public APIs. The file probably won't build, and nobody can check what the scan loop really does. I want the factory written against the real library methods, with its behaviour unchanged: low-latency scans restarted on a fixed period while at least one observer is subscribed, results and errors shared across restarts, and debug-level logging.

The factory keeps one shared PublishSubject of Notification<ScanResult>. Every observer maps from it. A repeating loop built on a periodic Observable disposes the current individual scan on each tick and, if isScanning() is still true, starts a fresh one. A counter tracks observers: it goes up when one subscribes and down when one is disposed. The design is sound. The problem is that almost every call goes through names like n1(), K0, j0, Y0, w0, a() and c(1). Their intent is unclear, and they don't resolve against RxJava, Timber or RxAndroidBle as those libraries are declared. So I'll work out each call's meaning from its context and the comments, and write the real method.

Most calls are clear from use. The subject factory is PublishSubject.create(). The scan request is scanBleDevices(settings). The two-lambda K0 is subscribe(onNext, onError), and its Notification helpers are createOnNext and createOnError. On the other side, unwrapScanResult reads value and error, which are Kotlin's property forms of getValue and getError. In observeScanResults, j0 is map, K is doOnSubscribe, and E is doOnDispose. H is doOnError, which fits because it calls resetScans. The settings builder becomes setScanMode, setCallbackType(1) and build(), and I keep the literal 1 as it stands.

The loop needs the most care because its operators decide when scanning stops. Y0(scanTimeSeconds, SECONDS) is Observable.interval. The predicate !isScanning() fits takeUntil better than takeWhile. takeUntil still emits the tick on which the predicate turns true, so the per-tick handler runs once more. It disposes the individual scan, sees no observers and logs "Scans no longer active". Then the stream completes, and doOnComplete calls stopRepeatingScan, which clears repeatingScanSubscription so a later observer can build a new loop. takeWhile would drop that last tick and skip the handler. The handler takes a Notification<Long>, so it is doOnEach, not doOnNext. That means the completion notification also reaches it. It logs the elapsed message once more and calls stopIndividualScan on a null field, which is harmless. The trailing no-argument J0 is subscribe(), and K on the interval is doOnSubscribe, which starts the first scan immediately.

For logging, the single-letter Timber calls on the tagged tree become d(...). That matches the one call in the error handler that already uses d, and the "debug" character of these messages. The other Bluetooth classes get the same treatment where they call these libraries. In BluetoothAPI and WhiteTooth, the Timber calls become i and e, in TinyTooth it becomes d, and the background scanner's builders use setScanMode, setDeviceAddress and build. WhiteTooth still has some short Rx operator names, and those need a separate look.

Timing and synchronisation stay as they are. The start and stop methods remain @Synchronized. The counter increments before startRepeatingScan, so the first observer starts the loop and later observers hit the early return on the non-null subscription. When the count drops back to 0, the next tick stops scanning.

A test should use a mocked RxBleClient and a controllable scheduler for interval. It needs to pin down five things. Subscribing calls scanBleDevices right away. Results reach every observer. A scan error reaches observers as onError and triggers resetScans. Each tick disposes one scan before starting the next. After the last observer disposes, the next tick starts no new scan, and the loop can start again on a fresh subscription.